The gravity-to-alignment helper in HBGGridLayout keeps the masked, axis-shifted gravity value in a local named swissArmyKnife. The name says nothing about what the variable holds, which makes the mapping hard to read and review. Rename it so the name describes its role, with behaviour unchanged.

The method masks gravity with gravityMask and, for the vertical axis, shifts right by 4 so that the vertical codes line up with the horizontal ones. It then compares the result against 1, 3, 5, 7, 8388611 and 8388613 to return CENTER, LEFT or TOP, RIGHT or BOTTOM, FILL, START, FILL as the fallback, or END. The local holding that value is called swissArmyKnife, which hides that it is simply the gravity for one axis. I'll rename it axisGravity, because it is the gravity value for whichever axis the horizontal flag selects.

This is a pure rename. Every comparison, the mask, the shift and each return value stay exactly as they are, and so do the existing comments about the shift and the NO_GRAVITY fallback. Restructuring the chain into a switch would also be reasonable, but I'll keep the change minimal so it is obviously behaviour-preserving. Because the variable is local, nothing else in the project has to change. Any existing tests of the alignment mapping should pass untouched. A table test covering every code, on both axes, would pin down that the mapping is unchanged.